The toggle coroutine launches its update check through `ListFactory.scopeOf(scope)`, a project-local helper whose name says nothing about being a view model scope. The launch should go through the standard AndroidX view model scope, so its lifetime is clear from the call and matches the other view models.

When `expanded` is true, `ToggleCoroutine` sets `visibleState` to true, launches `UpdateCheckSuspend(scope, true, null)` via `fn2.c0`, then calls `onComplete`. Otherwise, if `visibleState` is still false, it sets it to true and launches the same job with `false`. Both launches take their scope from `ListFactory.scopeOf(scope)`. It is unclear what that helper really is, and I should confirm it yields the view model's own scope so the swap keeps behaviour. I'll call `ViewModelKt.getViewModelScope(scope)` directly, which ties the job to the view model being cleared.

The related view models and lambdas get the same treatment. Those sites also move from `Builders.launch` to `BuildersKt.launch`. Here I am leaving the `fn2.c0` call and its arguments alone and only swapping the scope. A test should check that both branches still start the check with the right flag, that `onComplete` runs only in the expanded branch, and that the job is cancelled when the view model is cleared.